The data-binding classes use vague constructor parameter names. `view` doesn't say that it is the layout root, and `objArr` doesn't say that it holds the mapped views by slot. Readers have to guess. I want the names to state their roles consistently across every binding class, with no change in behaviour.

In FlagTextBinding, the public constructor takes a `view`. It passes that view to `ViewDataBinding.mapBindings` with a size of 2 and gets back an `objArr`. The private constructor casts slot 1 to the TextView for FlagBase and clears the tag on the ConstraintLayout in slot 0. It then tags `view` with `R.id.dataBinding`. Because `view` is the root, naming it `root` makes clear which object gets the binding tag and why slot 0 is the root. `objArr` says nothing, and `bindings` matches what `mapBindings` returns.

This is a pure rename. The slot indices, casts, array size and the dirty-flag setup all stay exactly as they are. The other binding classes, such as FlagRowBinding, ErrorBinding, ServerListBinding, UpdateBinding, WebScreenBinding and VpnInfoBinding, get the same rename so the pattern reads uniformly. I'll rename rather than add comments, because the names show up on every line. Existing tests that inflate each layout should still pass. The things worth checking are that the root carries the binding tag and that each view lands in the same field.